The node setters on NodeSetters are reached by several different names across the UI code. This file uses lowerCamel fields such as measurePolicy, localMap, keyHash and modifier. Other files use setMeasurePolicy, setLocals or SET_LOCALS and SET_KEY_HASH for the same setters. That makes the setter sequence hard to search for and easy to get wrong. Every call site should refer to the setters by one consistent set of constant names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Behaviour must not change.

In MediaControlContent, each of the two branches emits a layout node. It calls createNode or useNode, then applies four setters through NodeUpdater.set: the measure policy, the locals map, the key hash (followed by NodeUpdater.applyKeyHash) and finally the materialized modifier. The comment already notes that the second case repeats this sequence line for line. Both branches reference NodeSetters.measurePolicy, localMap, keyHash and modifier. Those names don't match the uppercase constants the rest of the code is moving to. The key hash setter in particular goes by keyHash, SET_KEY_HASH or setCompositeKey depending on the file.

The fix is a pure rename at the call sites. Both branches should point at SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call order, the applyKeyHash step and the values passed stay exactly as they are. I could factor the duplicated sequence into a helper, but that is a structural change beyond a naming cleanup. It would also diverge from how the other files keep their sequences inline, so I'm leaving the duplication alone and editing both copies identically.

Other files still on the old names need the same treatment. DownloadItemComposable also switches from NodeUpdater.setValue to set. RecentUserScreenContent and HomeScreenKt move from SET_LOCALS and SET_KEY_HASH, and TextLabelRenderer moves from SET_KEY_HASH. I still need to check that NodeSetters actually exposes the new constant names and that the old ones have no remaining callers. Compilation is the main guard here. A useful test would render the media controls in both states and confirm the nodes receive the same policy, locals, key hash and modifier as before.